The furnace block entity mixin marks its re-entrancy guard field with a fully qualified annotation name, while every other Mixin annotation in the file is imported. This is inconsistent and harder to read. The annotation should use the same short, imported form as the others, with no behaviour change.

The mixin AbstractFurnaceBlockEntityMixin keeps a private boolean, lantalin$ticking, which guards against re-entering the extra ticks from nested tick calls. The field carries the Unique annotation written as org.spongepowered.asm.mixin.Unique. Mixin, At, Inject and CallbackInfo all come in through imports at the top of the file. The inline qualified name is the one exception. It works, but it is noisy and stands out.

The fix is to add an import for org.spongepowered.asm.mixin.Unique next to the Mixin import and write the annotation as @Unique. I should check that no other Unique type is imported or referenced in the file, so the short name cannot clash. Nothing else depends on how the annotation is spelled: the compiled class, the field name and the injection targets all stay the same. No new test is needed. A build, plus confirming that furnaces still tick as before, is enough.